The Robolectric tests in DetailScreensTest that open the package detail screen (PackgeInsDetailActivity, for packages 5001 and 5004) are extremely slow. The screen shakes a label with a very long-running animation, and Robolectric plays every frame of it while the tests wait for the course list, promotion tip and buy button to show up. These tests should run fast and still check the same content and states. Animations on this screen should not hold up the tests. The screen's production behaviour should stay as it is.

Right now both package tests build PackgeInsDetailActivity through Robolectric.buildActivity with an Intent that carries a PackgeBean under "data", call setup(), and then use waitFor until the course RecyclerView has three children, or the promotion container has its state tip, and the buy button exists. While they wait, the main looper keeps going, and the shaking label's animator runs frame by frame. That animation is long, roughly a day of animation time, so the wait burns a lot of simulated frames before the conditions settle. The slowness comes from the test harness running the animation, not from the data the test checks.

I don't want to change the activity or the animation itself, since that would change production behaviour just to please a test. What I'll do is set ValueAnimator's duration scale to zero before launching the activity, so any animator finishes at once. setDurationScale is a hidden API, so I call it by reflection: ValueAnimator.class.getMethod("setDurationScale", float.class).invoke(null, 0f). Robolectric's android-all jar should expose the method at runtime. The checked reflection exceptions become a throws Exception on the helper. I'll put the scale reset and the buildActivity call in one private static openPackage(PackgeBean) helper and use it in both tests, so no future package test can forget the reset. Each caller then needs to declare or allow Exception, and I still need to check that.

The scale is global and isn't restored afterwards. That is probably fine, because zero-length animations only make other tests finish sooner, but it could affect a test that checks animation progress, and I should look for one. The assertions stay the same: the title text, the course count, the seckill tip, and the started activity extras.